In ClassifyFragment, `showSubCategories` fetches a WindowManager from the activity but never uses it. The dead local and its now-unneeded import add clutter and lint warnings. Remove them without changing how sub-categories are displayed.

Right now `showSubCategories` looks up a WindowManager through `activity.getSystemService(activity.WINDOW_SERVICE)` and stores it in `wm`. After that it builds a `ClassFicationCountAdapter` from the subs, category name and class id, then sets it on `classListCount`. Nothing after the lookup reads `wm`. It is probably left over from earlier layout or size measuring. The lookup has no visible effect, and it reaches the static `WINDOW_SERVICE` through an instance reference, which is itself a lint complaint.

The fix is to delete the local and then the `android.view.WindowManager` import, since it will be unused. I could keep the lookup in case screen metrics are needed later, but unused code like that tends to mislead readers. I still need to check that nothing else in the file uses WindowManager before dropping the import. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that the sub-category list still fills correctly when a category is chosen is enough.